When a reader opens the detail's comment dialog and submits with no text and no stars, the app still sends a star-score post with a zero score. That is not a real rating. Such a submission should go the normal comment route instead of posting a zero score.

Today `postComment(bookId, star, text)` branches on `text.isEmpty()` alone. Any empty-text submission goes to `postScore(bookId, 0, star)` on the core store's remote, and the result is mapped into a `PostCommentResult`. So an empty comment with zero stars ends up posting a score of 0. A star-only rating only makes sense when there are stars, so I'll make the score branch require both `text.isEmpty()` and `star > 0`. Everything else falls through to the ordinary type-1 `postComment` call. That path presumably returns the server's own error for empty text, rather than the client recording a bogus score.

I'll keep the check inside the view model rather than in the dialog, so every caller gets it. I'll also update the KDoc to say "with stars and no text." Tests should pin three cases. Empty text with a positive star hits the score endpoint. Empty text with star 0 goes through the comment post. Non-empty text always uses the comment post, whatever the star value.